When a saved account's login type has no small icon (for example an account that came by migrate code, INHERIT, or an unknown type that falls to the default style), opening the quick-login list to pick it fails. The list item tries to load a drawable that does not exist. Such accounts should show in the list without an icon and sign in normally, like any other saved account.

In ChannelItem, the button and corner-icon setup fall back to the style's resource ids whenever no user-settings override exists. For the background, that happens when background is null. For the corner icon, it happens when icon is null. If the mapped id is 0, the code loads style.iconRes or style.smallIconRes from hostr. But ChannelStyle for INHERIT and for the default branch carries -1 in both slots. A comment even admits that the small-icon load "only succeeds when the style has a real small icon". Calling getDrawable(-1) is not a valid resource lookup and probably throws. So a saved INHERIT account breaks the quick-login list instead of rendering a row.

The fix is to treat -1 as "no drawable" at the point of loading. I add style.iconRes != -1 to the background guard and style.smallIconRes != -1 to the corner-icon guard. The button is then left without that drawable. A user-settings background or icon still wins, because those branches are skipped anyway. I could add a try/catch around getDrawable, but that would hide real missing resources, so I check the sentinel explicitly instead. The default-case comment should now say its buttons show no icon. A test should save a guest account as LoginType.INHERIT, sign out, and open the login page. It then opens the quick-login list and checks there is one row, clicks it, and asserts the sign-in succeeds with the same uid, token and INHERIT login type.